When an order is canceled, the customer currently sees the wrong push notification: it shows the "order republished" notification, and the inbox message carries the "finished" title. Tapping it may also not open the app reliably. A cancel push should show a proper cancellation notification and an inbox title saying the booking was canceled, and tapping it should open the destination screen.

In OrderCanceledHandler, the notification is built by calling notificationCreator.getOrderRepublishedNotification(contentIntent), so a cancel push displays republish content. The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument, which is an activity flag and not a PendingIntent flag. The inbox Message title uses notif_mess_title_finished. NotificationCreator already has a cancel notification whose title is R.string.order_canceled, so I'll call getOrderCancelNotification(orderId) and attach the content intent by setting notification.contentIntent. That method passes null as its last argument, so the intent has to be set afterwards. I'll use PendingIntent.FLAG_UPDATE_CURRENT so the extras stay current.

The same copied title bug needs fixing in three places. The cancel inbox message and the cancel notification text both move to notif_mess_title_canceled. OrderRepublishedHandler moves to notif_mess_title_republished with status "pending", so a republish row doesn't look like the finished row. Both new strings probably still need adding to the resources. Tests should check that a cancel push stores a "Booking N canceled" inbox row, shows the order_canceled title, and opens DestinationActivity, and that a republished trip still ends with the rating screen.